The weather action card layout in the search feature never gets a data binding. The mapper returns null for it, so any screen that inflates that card gets no binding object. Now that its binding class compiles, the mapper should create a working binding for the weather card.

Right now DataBinderMapperImpl comments out the WeatherCardBinding import. The case 8 branch, which handles feature_search2_item_action_card_weather, is wrapped in a "left out until its binding compiles" comment and just returns null. The binding class now builds, probably because of changes elsewhere, so I can restore the import and the branch. After that, the branch checks that the view tag equals "layout/feature_search2_item_action_card_weather_0", throws IllegalArgumentException with the existing message if it does not, and otherwise returns new WeatherCardBinding(view). Neighbouring cases such as 9 stay commented out. I am only enabling this one layout, not reworking how the mapper handles excluded layouts.

The left-out.txt note that lists excluded bindings probably needs updating too. I should also check that the layout ID lookup maps this layout to 8. A test should inflate the weather card and check two things: it gets a non-null WeatherCardBinding, and a view with the wrong tag makes the mapper throw.